The argument decoding in PreferenceProxy's apply dispatch is too verbose. Each case declares a null-initialised local, assigns the cast value from the array, and only then calls the method. This repeats across the other bridge and proxy classes and makes them harder to read and review. The dispatch should be compact, with behaviour unchanged.

For codes 1 to 4, the apply switch in PreferenceProxy declares a String local set to null, assigns it the cast of array.get(1), and passes it to getString, getInt, getLong or getBoolean. Code 5 does the same for the key and the value and then calls putString. Those locals carry nothing. The pattern probably comes from a shared generation style, since ChannelProxy and ThreadServiceProxy repeat it and are being tidied the same way.

I'll pass the casts inline, straight into each call. Evaluation order and the cast targets stay the same, so a null or missing key still arrives as null, and a wrong type still throws ClassCastException at the same point. Nothing here unboxes a primitive, so no new null-unboxing risk appears. Case 0 and the default branch stay as they are. A test should send each code 1 to 5 with string arguments and with nulls. It should check the forwarded values, the return values, and that putString returns null.